The generated Hilt base activities in the new-to-digital flow, and some others such as the investment origination entry proxy, import support types from bare packages like `component`, `componentsupport`, `contextaware`, `viewmodel` and `viewmodelfactory`. Those packages do not match the real Hilt, Dagger and AndroidX APIs the rest of the project builds against. These base classes should reference the actual Hilt internal and AndroidX types, so that the activities compile and keep getting injection, saved-state handling and ViewModel factory support.

Right now `Hilt_DDASelectionActivity` implements `GeneratedComponentHolder` from a package called `component`. It wraps its default ViewModel factory through `ViewModelFactoryWrapper.wrap`, and in `initSavedStateHandleHolder` it takes the holder only when `getApplication()` is a `GeneratedComponentApplication`. None of these names line up with the Hilt runtime. The real types are `dagger.hilt.internal.GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `androidx.activity.contextaware.OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. The class already imports `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, so it mixes real packages with ones that don't match.

I'm pointing each reference at the real API and not adding local shims with the old names. Shims would hide the mismatch and would drift from Hilt's behavior. The mapping is one-to-one: the interface, the instanceof check on the application, and the factory call, which keeps the same two arguments, `this` and `super.getDefaultViewModelProviderFactory()`. The locking around `componentManager` and the rule that extras are set only while the holder reports invalid stay as they are. One thing to keep straight is the application check: after the switch it tests for `GeneratedComponentManager`. When that check fails, the holder stays null, as the existing comments describe.

The same edit belongs in the sibling bases `Hilt_DDAPreselectionActivity`, `Hilt_MissingPhoneNumberActivity` and `Hilt_AcceptTermsAndConditionsActivity`, and in `Hilt_InvestmentOriginationEntryProxyActivity`, which used `componentsupport` and `viewmodelfactory`. Other files probably need it too, so I'll search for the bare package names. A test should confirm these activities compile and get their fields injected under a Hilt test application. It should also check that a ViewModel requested without an explicit factory resolves through the Hilt activity factory.